In the Firebase messaging service, both places that post a notification get their fixed notification ID by parsing the string "1" at runtime. This is needless indirection that makes a constant look computed. The ID should be plain, with behaviour unchanged.

Both notification-building paths in NotifFirebaseMessagingService set notificationId with Integer.parseInt("1"). The comment above the first one says every notification from this service uses id 1, so a new message replaces the one still on screen. Parsing a literal string gives the same value every time. It just costs a call and hides the intent. A reader could think the ID comes from the message payload, or that parsing might throw. I'll write the int literal 1 directly in both places.

I considered pulling it out into a shared class-level constant, since the value appears twice. I'm keeping the change minimal, though: two local finals with the literal, and the existing comment already explains the value. The replace-on-new-message behaviour stays the same because the ID is still 1. There is no edge case. parseInt("1") can never fail, and the result is identical. A test, if any, would only check that consecutive notifications share ID 1.